Storing a feature whose geometry attribute holds a legacy com.vividsolutions JTS geometry fails. The geometry branch already accepts that attribute type, but the value is always cast to the newer Geometry class. Both JTS generations should be written correctly as WKB.

When the provider converts attribute values into column values, the geometry branch matches attributes typed as either Geometry or com.vividsolutions.jts.geom.Geometry. It then always casts the value to Geometry and passes it to the shared wkbWriter. A value from the old vividsolutions package is not an instance of the newer class, so that cast probably throws a ClassCastException. The type check promises support that the write path does not deliver.

I will branch on the runtime type of the value rather than on attributeType, because the value is what actually gets cast. Legacy geometries go through a com.vividsolutions.jts.io.WKBWriter of their own, and everything else keeps using wkbWriter as before. I create the legacy writer per call, which is simple, though it could be cached in a field if that turns out to matter. Both writers' defaults probably produce compatible WKB, but whether their output dimension and SRID handling match still needs a check. A test should insert features carrying each geometry flavour and confirm the stored bytes decode back to the same geometry.